When a user takes a photo with the camera from a photo-picking screen, the app can lose the captured image. If Android kills the activity while the camera app is open, the return to the app no longer knows where the photo was saved, so the picture is dropped. The photo should survive this.

The activity `BasePhotoActivity` holds the camera output location in the `imagePath` field. The result for `ACTION_TAKE_CARMERA` is handled in `onActivityResult`, which probably reads that field. When the camera app is in the foreground, the system may destroy our activity under memory pressure or on a configuration change. It is then recreated before `onActivityResult` is delivered, and `imagePath` is back to its default, so the path is gone. The fix is to keep `imagePath` in the instance state bundle under a private key, writing it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`.

I use `onRestoreInstanceState` rather than `onCreate`. It only runs when there is a saved bundle, so no null check is needed, and it runs before `onActivityResult`. A null `imagePath` is fine because `putString` and `getString` accept null. Subclasses that override these callbacks must still call super. A test should turn on "don't keep activities", take a photo, and confirm the result is still processed using the restored path.